The native Link screen's view model is built with no confirmation handler, because the Link component passes null for it. A test gets around this by building its own view model around a hand-made handler. The component should supply a real confirmation handler to the view model it builds, so confirmations work on that screen and tests match production wiring.

Today the linkargs NativeLinkViewModel calls its superclass with null for the confirmation handler, even though it is created through LinkViewModelComponent's viewModelProvider. So anything built through the component has no handler. The test hides this because it constructs a link.NativeLinkViewModel directly with an anonymous ConfirmationHandler. I want the component to own the handler. It should hold a final confirmationHandler field set to a new DefaultConfirmationHandler. The subclass then passes component.confirmationHandler up to its superclass. Because the field initializers run in order, the handler exists before the lazy provider can create the view model.

The test should then build a LinkViewModelComponent and take its view model from viewModelProvider.get(). It reads the handler back through vm.component, and for context and application it passes a RuntimeEnvironment Application. The test should confirm that the factory hands back that same view model. The handler the test uses must be the very instance the component made. Other places that call the old two-argument constructor probably still need a look.